In the popup menu's submenu handling, the local flag that gates the intent-triangle test is named `mouseJumping`. The name suggests a large or sudden cursor jump, but the flag only means the cursor moved at all since the last frame. Rename it to match the comment above it, so the gap-closing behaviour is easy to follow and harder to misread.

Right now the flag is true when there is a previous mouse position and either `mx` differs from `prevMouseX` or `my` differs from `prevMouseY`. A one-pixel change therefore counts. The comment above it already calls this "the cursor moved since the last frame". It also explains the reason: the intent triangle is tested only on movement, so a cursor resting in the gap between levels closes the child. "Jumping" hints at a threshold or teleport check that does not exist, and someone could be tempted to "fix" it by adding one. Renaming it to `mouseMoved` makes the name match the condition and the comment.

This is a pure rename. The expression and its only use in the intent check inside the level loop stay exactly as they are, and no behaviour changes. I'll confirm nothing else in the file refers to the old name. No new test is needed, but existing tests should still show two things: a stationary cursor in the gap closes the child, and any movement inside the triangle keeps it open.